Several names in the subject-tab activity are misleading. The maths handler is spelled beiKeShuXu, dropping the final "e" of shuxue. The physics handler is beibeiKeWuLi, with a doubled prefix. The list of parsed category rows is called songsList, even though the rows are resource categories, not songs. The same leftover "songs" naming and vague task and runnable names appear in other activities too. I want these names to say what the code does and to match the other subject handlers, so the code is easier to read and search. Behaviour must not change.

In BeikeActivity, the click switch sends each subject button to a private handler. Most handlers follow the beiKe plus subject pattern, like beiKeYuWen, beiKeYingYu and beiKeShengWu. Two do not. The beike_shuxue case calls beiKeShuXu, which drops a letter. The beike_wuli case calls beibeiKeWuLi, which has a stuttered prefix. The task's result handling builds an ArrayList of HashMaps called songsList. It holds one map per Result element, with Childkey, KeyName, ParentKey and isch, and feeds it to a SimpleAdapter. Nothing there is a song, so the name probably comes from list-adapter sample code that was copied in and never renamed.

The fix is a rename only. beiKeShuXu becomes beiKeShuXue and beibeiKeWuLi becomes beiKeWuLi, both at the declaration and in the switch. songsList becomes categoryList, since each map is a category row for the adapter. The key strings in the adapter's from array stay as they are. So do the view ids in the to array, the layout, and the URLs with their key values. The row click handler reads the data back from those TextViews, so changing a key or an id would break it. The names I rename are private members and a local variable. That keeps the risk low. I should still search the project for any other reference before compiling.

The same cleanup belongs in the sibling activities that copied the pattern. In ResSearchListActivity the list is paged search results, so I call it resList, and the onScrollStateChanged comment about the footer index needs the new name too. In PaperDetailActivity it holds questions, so quesList, and ResspaperTimeTask becomes PaperDetailTask. In UserManagerActivity it holds accounts, so accountList, and the adapter's local song becomes item. In GradeActivity it becomes resList, and myRunnable becomes PageLoader, including the self-repost handler.post(PageLoader.this).

There is no behaviour to test beyond compiling and a quick smoke check. Tapping maths and physics should still select the right tab and load key-specific categories. Category rows should still bind their four fields, so a row click still gets Childkey, KeyName and isch. Search paging should still load the next page when the footer shows.